Non-fatal problems are reported through several different entry points: reportError, logError, handleException and reportException. Which call a site uses decides how its problem is handled, so the same kind of misuse, such as a stage started twice or finished too early, is treated differently in different places. All of them should go through one consistent reporting path.

In JadeStage, start2 checks started or finished, and finish checks !started and finished. Each of these guards builds an exception, passes it to ExceptionHandler.reportError and returns early. Other classes do the same kind of early-return guard but call reportError, logError or handleException, depending on the site. PreferencesStore already calls reportException in its debug branch, and GameAsset currently picks reportError or logError based on RuntimeFlags.reportErrors. So the channel a problem goes through depends on which name someone happened to use, not on what went wrong.

I want every one of these sites to call reportException and keep the exception type and message as they are. I don't want to add a new wrapper or keep the old names as aliases, because the mix of names is exactly the problem. The control flow must not change: each guard still returns after reporting. After the switch, the two branches in GameAsset behave the same, so they could probably be merged later. Files not yet converted need the same switch. Whether the old methods can be removed still needs a project-wide search for callers. A test should check that calling start2 twice, finish before start and finish twice each reports exactly one exception through reportException and does not change the stage's state.